The preferences screen's share handler carries needless noise: a redundant cast on the share preference lookup and fully qualified intent extra constants even though `Intent` is already used unqualified nearby. This clutters the code and triggers lint warnings. Tidy it up without changing behaviour.

In `PreferencesActivity`, `findPreference` already returns a `Preference`, so casting its result to `(Preference)` does nothing and draws a redundant-cast warning. In the same click listener, the subject and text extras use the fully qualified `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, while the surrounding lines already use plain `Intent` for `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.createChooser`. So `Intent` must already resolve to `android.content.Intent`, and the qualification only adds clutter and inconsistency.

I'll drop the cast and use the short `Intent` name for both extras. I won't reformat the mixed tab and space indentation, so that this stays a minimal, purely cosmetic edit. Nothing else needs to change, and no other file is affected. Behaviour is identical: the share chooser still receives the same subject, text and type. A test would only need to confirm that tapping the share preference still launches the chooser with `shareSub` and `shareMsg` in the extras.